In JackpotDAO, the first row of the mega jackpot win verification list is still cast explicitly to Map<String, Object>. The list is already typed that way, so the cast is redundant noise. The same cleanup is going through the other DAOs, and the code should read plainly without changing behaviour.

After the update runs, this code calls getMegaJackpotWinVerification and stores the result in a List<Map<String, Object>>. It then casts get(0) to Map<String, Object>. The list's element type already gives that type, so the cast does nothing. It is probably a leftover from when doExecute returned a raw or less specific type. The other DAOs are dropping the same kind of cast around doExecute, which suggests doExecute now returns the typed list directly. That still needs a look here, because this method goes through its own getter.

I only remove the cast. Behaviour stays the same. If the read returns no rows, get(0) still throws after the update has already run, and the history insert still uses actualAwardAmount for every approver. Neither is changed here. There is nothing new for a test to pin down. A clean compile with no new unchecked warnings is enough, plus the existing behaviour of the verification flow.